Several screens open the shared preferences file with a bare 0 as the mode and keep comments explaining that 0 means MODE_PRIVATE. Other small spots hold throwaway local variables. The code should say what it means directly, to stay readable and consistent, with no change in behaviour.

In contactForm, onCreate stores `this` in a local `context` just to pass it to FirebaseAnalytics.getInstance. The submit path calls getSharedPreferences with the key from PublicValues and a literal 0. The same literal shows up in loginRegister and register, where comments also explain that 0 is MODE_PRIVATE. I want Context.MODE_PRIVATE spelled out everywhere and those explanatory comments dropped. I keep the parts that still matter: the note that every reader must use the same PublicValues file name, and the note about continueRegistration writing firstName, lastName and email.

MODE_PRIVATE is 0, so the file and its access mode stay the same. contactForm already references Context, so it probably has the import. loginRegister needs the import added. register should be checked for it. There is no new behaviour for a test to pin down beyond a clean build and the existing flows still reading fcmToken and the name fields. Other callers that still pass 0 need a look.